When a banner ad fails to load, the retry path calls an unclear method, `a`, on the ad view instead of the SDK's public ad-loading call. Retries after a failed load should reliably request a new ad, within the same retry limit and feature-state condition as today.

Today `onAdFailedToLoad` increments `settings.unusedCounterC`. While that count is at most `AppSettings.maxAdRetries` and `settings.getFeatureState()` is nonzero, it calls `settings.adView.a(settings.adRequest)`. The name `a` is unclear and is not how the SDK's `AdView` is normally asked to load an ad. The documented call is `loadAd(AdRequest)`, which the settings screen probably uses for its first load as well. So I am replacing only the method name. The counter, the inclusive `<=` bound, and the feature-state check stay exactly as they are, and the comment will name `loadAd` too.

I am not resetting the counter on success or failure here. The comment says it is never reset in this listener, and changing that would alter how many retries happen. Other listeners or screens that call `a` on an ad view probably need the same look.

A test should check three things. A failure below or at the limit calls `loadAd` with the same `adRequest`. A failure past the limit makes no call. A feature state of 0 suppresses the retry.